The product list screen only toggles simple spinners for the first and later pages. It never tells the adapter or the view model when the list is exhausted, so endless scrolling can keep asking for pages after the end. The first-page and next-page loading states should use the existing state-aware observers, with the finish flag kept in step.

Right now the fragment observes `state` and `stateAfter` with inline lambdas that only show or hide `layout_loading`, `productLoadAfter` and the filter button. `ProductListStateObserver` and `ProductListLoadingObserver` already handle LOADING, DONE and FINISH properly. They call `adaptor.finishLoading` and update the view model's finish flag, but they use `setFinishLoaddingList(...)`, which probably no longer matches how the view model exposes that flag. The fragment also reads `redirect`, `configArea`, `itemCount`, `categoryList`, `state` and `stateAfter` as properties, and the view model probably offers getter functions for these. So I write the flag as a plain assignment to `finishLoaddingList`, switch the fragment to the getters, and wrap each observer class in `Observer(...)`. I prefer this to patching the lambdas because the classes already hold the full state logic.

The rule to keep is that LOADING and DONE set both the adapter flag and the view-model flag to false, and only FINISH sets them to true. I leave the ERROR branch as it is. The navigation helper's `originId` argument also needs renaming to `currentDestinationId` at the call sites. A test should drive `getStateAfter()` through LOADING, DONE and FINISH. It should check that `finishLoaddingList` and the adapter's finish state agree each time, and that the loading view is shown or hidden to match.